When saving destinations, the "list was structurally changed" state is lost before the write to the server actually happens. If that write fails, a retry no longer sends the destinations list. Likewise, when refreshing after a remote count change fails, the stored attribute count is left at the new value. Both should survive failures, so that a retry or the next refresh behaves correctly.

Today, destinationsListModified is cleared inside the method that builds the list of changed propIds, in the branch that adds getDestinationsPropId(). The existing comment says it outright: building the write set resets the flag. So if writePropertyMultiple then fails, the structural change is no longer flagged, and a later save leaves the destinations property out. My fix is to clear the flag only after the write call returns, inside the block that calls writePropertyMultiple, and to stop clearing it while collecting IDs. I'll also fix that method's Javadoc so it no longer claims to reset the flag. A failing write then leaves the flag set, and the retry includes the destinations property again.

The notification handler has a similar gap. staticDataChangeCount is saved and restored around the getView refresh, but cpmAttrCount is overwritten from the unsigned byte and never rolled back when the catch logs the error. I'll keep the old cpmAttrCount in a local variable and restore it in the same catch block. Tests should cover two cases. First, a failing write followed by a retry still sends the destinations propId. Second, after a failed refresh, cpmAttrCount equals its value from before the notification.